The flash card screens for fruits, days, months, flowers, colours and the alphabet carry redundant casts. Every findViewById result is cast to ImageView or ViewPager, and the back-press handler casts null to Intent before passing it to the navigator. These casts clutter the code and trigger redundant-cast warnings. The screens should read cleanly, with no warnings, and behave exactly as they do now.

In onCreate, the fruit screen looks up previous, next, home and the pager through findViewById and casts each result explicitly. With the support library in use, findViewById is generic and infers the field's type, so those casts do nothing. onBackPressed calls navigator.launchPrimary((Intent) null). A cast on null like that usually exists to choose between overloads. It can only go if a bare null still resolves to exactly one launchPrimary; otherwise the call will not compile. I need to check ActivityHelper's launchPrimary and launchSecondary signatures before dropping it. Once the cast is gone, the Intent import is unused and can go too.

I will make the same edit in every sibling flash card activity rather than only this one, so they stay uniform. The day, month, flower and colour screens repeat the pattern, some using launchSecondary, and the alphabet screen repeats only the findViewById casts. Nothing else moves: the ActivityHelper constructor argument, the listener-before-adapter ordering and the TTS setup stay as they are. There is no behaviour to test beyond a clean compile and checking that back and the buttons still navigate as before.